The calendar screen test checks only that tapping a previous-month day builds an intent carrying the right day, month and year. It never confirms that the main screen opened from that intent actually shows that date. The test should catch a date that travels correctly but displays wrong.

In the month-view part of the test, a click on day 20 of the previous month yields an intent named `open`. Its extras "day", "month" and "year" are checked against 20 and `prev`. That proves the calendar hands off the right values. It says nothing about whether the receiving screen reads them, so a broken read on that side would pass unnoticed. I want the test to follow the intent through to the screen it opens.

The `AppHost` helper already exists, so I can start the activity from `open`, take its decor view, and call `idle()` so the views get populated. Then I check the `daynum` TextView against `fa(20)`, which means the digits are probably localized. I also check `tvmonth` against `MONTHS[prev[1] - 1]`, because the months are 1-based while the array index is 0-based. Reusing `prev` keeps year rollover in January correct. The week and year link checks that follow stay as they are.